The session settings drawer view is used from several screens, including Java listeners in the writing screen and the session screen. These callers refer to drawer members the view does not provide: a setter for the drawer it sits in, switch toggles, a refresh after the session changes settings, the two section views, and the layout and last-selected mode. So the callers do not compile. The view should offer all of these and keep its mode consistent with what the callers read, so each screen can drive the drawer without reaching into its private handlers.

Today the view keeps a nullable drawerLayout property and a mode that defaults to DEFAULT_FOR. A comment says mode should be changed through setFor so the view refreshes. Its real behaviour sits in handlers like onCircleStyleChanged, onSquareStyleChanged, onLessonTypeChanged, onAnswerModeChanged, onOptionsModeChanged, onAltLessonTypeChanged and onTypesChanged, plus refresh helpers such as syncCheckedStates, refreshVisibility, refreshEnabledStates and refreshSessionSection. The callers use different names for all of this, some of it Java-style: setDrawerLayout, toggle*Switch, refresh, refreshUi, and static fields on the class. The cleanest fix is a thin facade on the view. Each new toggle forwards to the handler that already exists, so there is one implementation and no second copy of the logic.

The one real collision is drawerLayout. A Kotlin var already generates a JVM setter named setDrawerLayout(DrawerLayout?), and I also want an explicit fun setDrawerLayout for Java callers. Those two clash. I'll rename the property's generated setter with @set:JvmName and keep the explicit function. Kotlin code that assigns the property still works, and Java gets the method it expects.

Callers also read which screen hosts the drawer and which help page applies: hostType, sessionType, and a companion sSelection for the mode of the drawer built last. I don't want these drifting from mode. So mode gets a custom setter that stores the value and copies it into all three. They are exposed with @JvmField so Java reads them as fields. I'll also add companion constants: screenId for R.layout.settings_layout, and staticFlag equal to DEFAULT_FOR. The section views come out as userExampleView, which is optionsContainer, and usefulWordView, which is container. These are property initialisers, so they take whatever those fields hold when the initialiser runs. I still need to check that they are assigned before this point in declaration order, or these would capture null.

updateTimerVisibility needs care. There are two lesson-type switches, enableSwitch and enableAltSwitch, and they must agree with settings().lessonTypesEnabled. Setting isChecked fires their listeners, which probably write the setting back and call here again. So I only assign a switch when its state actually differs; that avoids a loop and redundant work. Then refreshEnabledStates updates the dependent controls. refresh re-syncs checked states and visibility after the session changes settings behind the view. refreshUi redoes only visibility, and updateOppositesDetail maps to refreshSessionSection.

Other files change alongside this, such as the writing activity's static relays and the session activity, so I'll check their calls against these exact signatures. A test should pin four things. Assigning mode updates hostType, sessionType and sSelection together. Java can call setDrawerLayout and the property then holds the layout. updateTimerVisibility leaves both switches matching the stored setting without re-triggering endlessly. refresh restores checked states from stored settings.